When a push notice arrives, the service reports it but the matching local reminder is never broadcast, so FCM reminders silently do nothing. Received notices should reach the reminder receiver. New tokens from both the service and the token receiver should be saved through one shared store.

In FCMService, the message handler builds a NoticeReceivedAction for the single id, wrapped in a one-element list, inside withContext(Dispatchers.Default). But it only constructs the object. The action's work lives in its suspend operator invoke(): it reads the local reminder data, matches notices by id and sends the broadcast. Because nothing calls it, the receipt is never processed. The fix is to invoke the instance right there. It is already inside a coroutine and a try/catch, so exceptions still get printed. I'm not adding a separate method call on the action, because invoke is the action's entry point.

Token saving is also being consolidated. FCMDataManager now lives in app.reminder.fcm and exposes saveCurrentToken. FCMTokenReceiver switches to it from TokenStore, so onNewToken here should call the same method. Otherwise the two paths would probably write to different places. A test should check two things: a data message with an id produces a broadcast for the matching reminder, and a message with no local match sends nothing.